The portfolio info binding's setter for its portfolio view has a name that does not match the field it writes, portfolioInfoView. It should be renamed to match, so that the binding API reads consistently with the other item bindings being tidied up at the same time.

Today PortfolioInfoBinding3 overrides a setter named setPortfolioInfo. It stores the value in portfolioInfoView and then, in a synchronized block, ORs 1L into pendingFlags. setVariable sends variable id 313 to this setter after casting the value to PortfolioInfoView. The method name does not say it targets the view field. I want to rename the override to setPortfolioInfoView and have the id-313 branch call the new name. The body, the id, the cast and the dirty bit stay as they are.

The method carries @Override, so the renamed method only compiles if the declaration in BasePortfolioInfoBinding is renamed as well. That declaration still needs a look, along with any other subclasses and callers of setPortfolioInfo on this base type. A simple wrapper that keeps the old name would leave two entry points, so I prefer a clean rename. A test should check that setVariable with id 313 still stores the view, still sets bit 0 in pendingFlags, and returns true.